The URL getters in our constants class are named getURL, getURL2 through getURL8. The names say nothing about which endpoint each one serves, so callers and tests have to open the class to know which number means the receipt, POS or H5 address. Each getter also starts from a hard-coded default that is never returned, which makes the real selection hard to follow. I want every getter named after the URL it produces and its body reduced to the actual choice. Returned values and side effects on the release URL fields must stay exactly the same.

Each numbered getter follows the same pattern. In debug mode (isDebugStatus), an isStatus of "1" returns the UAT URL and any other value returns the debug URL. In release mode, except in getURL8, AGENT_ID_DIFF "1" first overwrites a static RELEASE_URL_* field, and the method then returns that field. Every method also declares a local URL set to a literal address. That literal is never returned: the debug branch returns its own local host, and the release branch assigns the local before returning. The default is dead code, and it suggests a fallback that does not exist.

The numbers are the main problem. The static finals they initialise already have meaningful names: URL_BAODAN, URL_HYB, URL_POS, URL_QUICK_PAY, URL_RECEIPT, URL_QUICK_PANDAN, URL_HYB2 and URL_H5. I am naming each getter after the field it feeds, so getURL becomes getBaodanURL and getURL6 becomes getQuickPandanURL, with the others following the same scheme. I am not naming them after the Chinese doc comments, because those describe business use rather than the constant, and field-based names let a reader go directly from a constant to its getter.

I considered collapsing the eight bodies into one helper that takes the UAT, debug and release values. The release branches get in the way of that, because they assign to specific static fields, and a helper cannot write back to a caller's field without turning into something more awkward than what is there now. The pairings are also irregular. getURL3 falls back to DEBUG_URL_BAODAN rather than a POS debug URL. getURL6 uses DEBUG_URL_POS. getURL7 pairs UAT_URL_HYB with RELEASE_URL_PD. Whether those pairings are intended needs a separate look. This change is a rename and a tidy-up only, so I keep every pairing as it is and return directly from each branch. With direct returns, the method makes its choice explicit without a shadow variable.

Ordering matters here. The URL_* finals have to be computed after the RELEASE_URL_* fields are initialised. getQuickPandanURL must still run before getHyb2URL, because both may write RELEASE_URL_PD and both read it immediately afterwards. I only change the initialiser expressions, not their order. The doc comments that mention getURL3, getURL4, getURL6 and getURL7 by name on RELEASE_URL_POS, RELEASE_URL_PD and RELEASE_URL_RECEIPT need the new names. The comments claiming that no getter rewrites RELEASE_URL_H5 or URL_SD should refer to the getters generically rather than to a single name. Every caller elsewhere in the project has to be updated to the new names, and the existing constants test is one of them. The same pattern of assigning to a temporary only to return it appears in a few utility classes, and I tidy those at the same time.

Renaming public static methods breaks any caller I miss, so I plan to search the whole project for each old name rather than rely on the compiler alone. The rename does not touch the fact that these getters mutate static state that lives for the whole process. Tests that set isDebugStatus, isStatus or AGENT_ID_DIFF probably need to reset them between cases.

The tests should cover the observable behaviour under the new names. In debug mode, isStatus "1" should give the UAT addresses for getHybURL and getReceiptURL. With "2", getBaodanURL, getReceiptURL and getH5URL should give the test-server addresses. With AGENT_ID_DIFF "1", getBaodanURL and getHyb2URL should return the mobile host, and getReceiptURL should switch to its alternate host and path. getH5URL should still return RELEASE_URL_H5, and RELEASE_URL_BAODAN should keep the mobile value after the call.